Players whose account names contain Chinese characters run into trouble. Their names are probably garbled on the way to the login and report endpoints, so the account and role records do not match. Login also breaks when the server leaves out the announcement in its reply. Separately, platform payments lose the fractional yuan: a 650-fen item goes out as 6 yuan with a count of 600. Logins, reports and orders should carry exact names and prices. The tests should cover non-ASCII names, a missing announcement and a fractional price.

Right now the login and report requests build their body with a bare `StringEntity(obj.toString())`. That constructor probably encodes as ISO-8859-1 by default, so a name like "鲍勃" is likely mangled before the server sees it. In the login handler, `body.getString("anncInfo")` throws when the key is absent. The catch block only prints the stack trace, so the flow never reaches `onFailure`. In `SDKAPI.pay`, `price /= 100` is integer division, as its own comment admits. The fen count is rebuilt as `price * 100`, so 650 becomes 6 yuan and a count of 600.

I will give both entities an explicit UTF-8 charset rather than escaping the JSON, so the server receives the real characters. I will switch to `optString("anncInfo", null)` so the existing null check finally does its job. I will also route `JSONException` to `onFailure`, which means a malformed reply is reported rather than dropped. The serverList.json stream will open only after the result string is built, so a bad entry no longer leaves an empty file. For pay, I will keep the original fen value as the count and compute the amount as `price / 100.0`. That avoids the round trip through a truncated integer.

The tests need to pin this down. The login test will clear `server.announcement` before logging in as "鲍勃" and expect `onLogin` to succeed and the account to read "12_鲍勃". The pay and report tests will switch to Chinese names. The report test should check that `created.getString("account")` comes back as "12_艾琳". The payment test will call `SDKAPI.getInstanse().pay(app, "o2", "礼包", 650)` directly. It will assert that the second Payment log line contains "count 650 amount 6.5 ", because the Lua path uses a round 30 and would not catch truncation.